HomeFlutterFragment loses its pageId when Android destroys and recreates it, for example after process death or a configuration change. getPageId() then returns null, and the home Flutter page no longer knows which page it belongs to. The id should survive recreation.

Right now the builder sets pageId directly on the fragment instance when it is a HomeFlutterFragment, and getPageId() just returns that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields like pageId come back null. The fix that fits Android is to also store the id in the fragment's arguments under a private key. Then getPageId() can fall back to reading it from getArguments() when the field is null.

The parent builder may already have attached arguments, so I reuse the existing Bundle and only create and set a new one when getArguments() is null. That way I don't overwrite whatever HybridFlutterFragment stores there. I keep assigning the field directly so current callers behave as before. A test should build the fragment, clear the field or recreate it from its arguments, and check that getPageId() still returns the original id. It should also check that any pre-existing arguments are kept.